Many of our callback and action classes signal "done, no result" by returning the value o00.z_2.a. Nobody reading the code can tell what that value is without digging. In ActivityActionCallable it appears in nearly every branch, from finishing activities to closing resources and cancelling calls.

These branches should return the standard Kotlin unit value instead. The intent should be obvious at a glance and match what Kotlin callers expect from a no-result lambda. Behaviour, side effects and the branches that return real values must stay exactly as they are.

ActivityActionCallable implements d10.a_2 and dispatches on a kind value in a single switch. Most branches do one side effect and then return o00.z_2.a. Examples are finishing an activity, opening the WoB service, calling reportFullyDrawn, closing something through p20.e_2.b, cancelling a call, or opening an agreement page. A few branches return real values: case 6 returns the target cast to o4.g_2, and case 28 returns the result of R() on a j2.d_2. Those are not "no result" returns and must not be touched.

The problem is readability and consistency rather than a runtime fault. The name o00.z_2.a says nothing about its meaning. The same token is scattered across dozens of classes implementing d10.a_2, d10.l_2, d10.p_2, d10.q_2 and d10.r_2, so every reader has to rediscover that it means "nothing to return". Returning kotlin.Unit.INSTANCE states the intent directly. It also matches what Kotlin code receiving these lambdas expects. I am treating o00.z_2.a as the same unit singleton. Before relying on that, I still need to confirm that no caller compares the returned object by identity against o00.z_2.a specifically. If one does, that comparison has to move in step with this change.

The code suggests two ways to write the new return. Some classes keep a local such as "unit = o00.z_2.a" at the top of the method, and a few import o00.z_2 and write z_2.a. In this file every return already spells out o00.z_2.a in full, so I will use the fully qualified kotlin.Unit.INSTANCE at each site. That avoids adding an import that might clash with other simple names used here, and it keeps each branch readable on its own. Hoisting a local would be a larger restructuring of a long switch for no real gain. Files that do import o00.z_2 should swap that import for kotlin.Unit and write Unit.INSTANCE. Files using the local-variable style should change only the variable's type and initializer.

The edge case that needs care is case 14. There the return sits inside a loop that repeats while observer.c() returns true and exits only once it is false. Only the returned value changes; the loop condition and its negation stay as written. The default branch, which closes an f2.g_2, also gets the new return. I also need to check whether any comment states which value is returned, since one class has such a comment and it should be updated to match. Finally, I need to confirm that nothing in this file still references o00.z_2 afterwards.

The same replacement has to happen across the other callback classes in the project, including the ones I haven't opened yet. Otherwise the codebase ends up with two spellings of the same idea. I should search the whole project for o00.z_2, both as a fully qualified name and as an import, to catch every site. That includes local variables typed as o00.z_2.

A test should invoke ActivityActionCallable for each kind that previously returned the unit value and assert that the result is kotlin.Unit.INSTANCE. It should also assert that kinds 6 and 28 still return their target-derived values. For a couple of representative branches it should check that the side effect still happens, for example that finish is called or that close reaches the closeable. Case 14 deserves a test where observer.c() first returns true and then false. That pins down that the loop still runs until the condition clears and then returns unit.